The date helpers in FuncationUtil have names like setTimeZoneee and setTimeZoneeefrogame. These names hide what the helpers do: one parses a server UTC timestamp, the other builds a game's expiry text. Callers are hard to read. I want descriptive names and clearer local names, with no change in behaviour.

Today setTimeZoneee parses a "yyyy-MM-dd HH:mm:ss" UTC string into epoch milliseconds. setTimeZoneeefrogame subtracts the current time from that value. It returns "Expired" when nothing is left, otherwise text like "Expires in 5 min". Neither name says any of this. I am renaming them to parseServerDate and getGameExpiryText. This is a pure rename with no wrapper or deprecated alias, so every caller must move in the same step. The callers are the comment, post, activity, notification and game adapters, HomeFragment, and this game detail fragment. Any callers in other files still need a look, or the build breaks.

In this fragment the expiry text is computed twice, once for display and once to test for "Expired". I am keeping that shape and only swapping the name, since caching it would be a separate change. Other unclear locals are renamed alongside: comment_post becomes list_game, bool becomes notify, and push_right_in becomes fade_in. The getAllPost constructor then needs this.notify to avoid self-assignment. Tests should pin that the parsing output, the "Expired" colouring and the click targets stay unchanged.